The AI edit tab's test does not exercise the tab the way users reach it. It builds a bare host activity, fetches the editor module's first tab fragment through the editor router and attaches it by hand. That says nothing about whether the default brand's main screen actually carries the AI edit tab or whether it works there. The main screen now shows the editor plug-in's tab next to Camera and Album. The test should open the main screen, switch to that tab, and check that a cloud template group still appears as a tab. Its dashboard template should still lead through the video picker into the video editor.

Today the test starts the cloud jobs and builds a plain BaseActivity. It asks EditorRouter.getEditorFragments for the first FragmentCommonTab, unwraps the AiEditorTabFragment, adds it to android.R.id.content with commitNow, and calls onTabFragmentAppear itself. It then looks up R.id.table_layout on the activity and polls the main looper, up to a 10-second cutoff, until the TabLayout has tabs. So the fragment only runs inside scaffolding the test builds. Whether MainActivity includes the tab, at which position, and whether selecting it triggers the appear hook are all untested.

The default brand's MainActivity probably now lists four tab fragments: Camera, Album, the editor plug-in's AI edit tab at index 2, and the membership plug-in's Me tab at 3. I'll build MainActivity through Robolectric and call setCurrentTab(2). That lets the real selection path do what onTabFragmentAppear did by hand. Then I take the fragment from main.tabFragments.get(2). I'll find the TabLayout through editorTab.requireView() rather than main.findViewById. Other tabs in the pager could carry views with the same id, and the lookup should stay scoped to this fragment. The BaseActivity, FragmentCommonTab and EditorRouter imports go, and MainActivity comes in. I'll also update the class comment to say this is the main screen's tab.

One risk is that the fragment's view is not created right after setCurrentTab. If requireView throws, I may need to idle the looper first. The rest of the test stays as it is: the polling loop for tabs, picking the dashboard template, the AlbumSimpleActivity picker and the VideoEditActivity launch carrying the VideoEditIntentInfo. The test should pin down two things. Index 2 of the main screen is an AiEditorTabFragment whose cloud group shows up as a tab. Its dashboard template opens the picker and then the editor.